The UI object record type is written as bare byte literals everywhere it is assigned or compared: 48 for unknown, 49 for ManagedObject, 50 for ManagedObject group, 51 for task, 52 for task group, and 53 for a console ManagedObject. In the writer the only help is a trailing comment, and in other places there is none. Readers have to remember the mapping, and a wrong digit would still compile. The writer should express each record type by a meaningful name shared with the reader and the property helpers. The bytes written to disk must stay exactly as they are today.

Today the writer sets the record type byte from magic numbers. In the group-file prefix code it starts with 52, the task group, and switches to 50 if the source is a ManagedObjectGroup. In the record-building loop it starts at 48, unknown, and then assigns 53, 49, 50, 52 or 51 according to which isInstanceOf test matches first: HMC, ManagedObject, ManagedObjectGroup, group, then task. The meaning survives only in comments such as "// HMC" or "// Task". The reader and the UIObjectProperties helpers (isManagedObject, isTask and so on) compare against the same digits separately, so the mapping is duplicated with nothing tying the copies together.

I want named constants defined once in UIObjectProperties. UIObjectsWriter already extends it, so it can use TYPE_UNKNOWN, TYPE_MANAGED_OBJECT, TYPE_MANAGED_OBJECT_GROUP, TYPE_TASK, TYPE_TASK_GROUP and TYPE_CONSOLE_MANAGED_OBJECT without qualification. I could write `(byte) '1'` style character literals, since 48 to 53 are the ASCII digits. That would still be cryptic, though, and a separate enum would not drop into a byte field. Plain byte constants keep the on-disk format byte-for-byte identical and can sit directly in the byte variable and the existing comparisons.

The values must map exactly, including 53 for the console type. The order of the instanceof chain matters: HMC is checked before ManagedObject, so a console object still gets 53, and I leave that order alone. The reader treats a request for 49 as also matching 53, and isManagedObject accepts both. Those rules have to keep pointing at the right constants. The reader's `(byte) 51` and `(byte) 49` casts also go away in favour of the constants, and the helper methods in UIObjectProperties switch over too, so no literal copies remain. Comments that mention "type 49 or 53" are probably still fine as documentation of the values.

A test should write one record of each kind and check that the stored type byte equals the expected value. It should read the records back with getShortIdsByType and the isX helpers and confirm identical results. It should also assert the constants' numeric values directly, so a later edit cannot silently change the file format.